In the older map screen (Geo_MapsActivity), the navigation drawer's property list entry and its KML import pick crash, because the menu assumes it is always hosted by Geo_Map. Both should work from either host map. Tapping the property list should open the property list. Picking a KML file should import its placemarks as saved measures, which then appear in the saved list, with the map redrawn afterwards.

Geo_GlobalMenuView's onClick already routes the saved list and settings through onHeaderClickListener, so either host can handle them. The lay8 branch is different: it casts mContext to Geo_Map and calls PropertyList(). The file-picker dialog's item click does the same for clickImport. When Geo_MapsActivity hosts the menu, that cast throws a ClassCastException. I could add instanceof checks for each host, but that just spreads the problem. Instead I'll add PropertyList() and clickImport(String path, String uri) to the listener interface and call through onHeaderClickListener, like the other entries. As the doc comment says, nothing happens until setOnHeaderClickListener is called. I need to update that comment as well.

Every implementer of the interface now has to provide both methods. Geo_Map probably already has them, but that still needs a check. Geo_MapsActivity gets a PropertyList() that resets the layout and starts ViewPropertyActivity. Its clickImport starts KmlImport for a result, so the returning result redraws the map.

The test on the older map should tap lay8 and expect ViewPropertyActivity to start. It should then put a KML in Downloads, pick it from the dialog, and run the importer. After feeding its result back, the saved list should show the imported placemark ahead of the drawn area.